In the game search list, tapping a game card should toggle its selected mark and tell the screen's search listener which game was tapped. At most six games may be picked, though a game that is already picked can still be toggled. Today that click case is written against a different adapter's API (selectedItems, selectionListener, getItem with a cast), so the game list cannot use it. The cards need to use this click path with working selection.

Field 6 in FragmentClickListener toggles the imgSelected drawable and the overlay view on the tapped card. It refuses a new pick once six are already held and then forwards the tapped item. It reads adapter.selectedItems, fetches the row with getItem and casts it to SearchedItem?, and reports through selectionListener.onItemSelected. The game list is a PagingDataAdapter of SearchedItem. It exposes items, peek and searchListener, whose callback is onSearchItemClick. So I am pointing this branch at those members, and GameListAdapter will attach FragmentClickListener(6, …) in place of ParticipantClickListener. The limit check becomes items.size >= 6 plus an any() match on the tapped row's id. I use peek over getItem because peek reads the row without asking the pager to load more pages. It also already returns SearchedItem?, so the cast goes away. I am also switching the visible calls to ordinary call syntax, which probably still needs a check against how that extension is declared.

The row can be null while it is a placeholder. The comparison and the listener both take it null-safely, so a null item may reach onSearchItemClick when selecting or deselecting, and the screen's handler needs a look to confirm it tolerates that. Tests should pin down a few cases. With six games held, a seventh tap is refused and leaves the card unmarked. A tap on an already held game still toggles it. Select and deselect both notify searchListener with the peeked item.